The constructor of PlaybackHistoryDao_Impl names its parameter lorreNorDatabase, but its null check reports the name "__db", and the field it fills is database. The parameter should get a generic name that matches the field it sets, so the constructor reads plainly and is easier to maintain.

Today the constructor takes a LorreNorDatabase_Impl called lorreNorDatabase. It passes that to Intrinsics.checkNotNullParameter under the label "__db", then sets converters to a new ClockSource(12). It stores the parameter in this.database and builds a PlaybackEntityInsertAdapter(2). The parameter name is tied to one concrete database class. It matches neither the field nor the label in the null check, so a reader has to map three names onto one value. Renaming it to database makes it match the field, and the assignment becomes the usual this.database = database.

I keep the "__db" string as it is. It is the text a caller would see in a null-parameter error, and other code or tests may expect it. Changing it is a separate choice from a local rename. Nothing else changes: the order of work, the ClockSource and adapter arguments, and the field types stay the same. A rename of a constructor parameter cannot affect callers in Java. Any test should still pin down that a null argument is rejected with "__db" and that the passed instance ends up in database.